The message dialog and the screens that use it talk to the dialog library through one-letter names: a base class `b`, listener interfaces `d`, `e` and `f`, callbacks `a(int)` and `b(int)`, builder methods `a`, `b` and a context field `g`. Nobody can tell which callback means "positive" and which means "negative", or what each builder call does, without tracing into the library. The dialog and its callers should use the library's descriptive API names instead, so the button wiring is readable and hard to mix up. Button behaviour, texts and request-code handling must stay exactly as they are now.

Today `MessageDialog` extends `b` and overrides `a(a_2)`. It inflates `zenrinex_message_dialog` through `builder.a()`, fills the title and message with the two-argument `builder.a(TextView, CharSequence)`, and wires the positive and negative buttons with the three-argument `builder.a(...)`. Clicking the positive button loops over `getPositiveListeners()` and calls `a_(a)` on each listener. The negative button calls `a(a)`. Both then dismiss. The listener getters call `a(f.class)`, `a(d.class)` and `a(e.class)`. The nested `Builder` extends `a_2`, reads resources through `g`, packs its fields into a bundle in `b()`, and returns itself from `a()`.

The problem is that one name, `a`, stands for several different operations, chosen only by argument types. The field `a` in `listener.a_(a)` is the request code, but nothing says so. In the Wi-Fi config activity, `b(int)` opens settings and `a(int)` goes back, and neither name says it is the positive or negative handler. A wrong override or a swapped interface would compile and silently change what the buttons do.

I am switching everything to the library's named API, not just adding comments or wrapper methods. Wrappers would leave the bare names in the public signatures, and callers implementing the interfaces would still override `a`/`b`. The renaming maps one to one. `b` becomes `core.BaseDialogFragment`. `a_2` becomes `core.BaseDialogBuilder`, and `MessageDialog` uses `BaseDialogFragment.Builder` for the builder passed to `build`. The listeners become `iface.IPositiveButtonDialogListener`, `INegativeButtonDialogListener` and `INeutralButtonDialogListener`. The callbacks become `onPositiveButtonClicked` and `onNegativeButtonClicked`, and `a(Class)` becomes `getDialogListeners`. On the builder, `a()` becomes `getLayoutInflater()`, the text and button `a(...)` calls become `bindText` and `bindButton`, `a(View)` becomes `setView`, `g` becomes `mContext`, `b()` becomes `prepareArguments()`, and `a()` becomes `self()`. The request code passed to listeners becomes `mRequestCode`. The rest of `build` stays as it is, including the single-button background handling and the dismiss after notifying listeners.

The mapping has to follow meaning, not letters, and the listener classes are the main trap. `f` was called with `a_`, so it is the positive listener. `d` was called with `a`, so it is the negative listener. In `OblatixWifiConfigActivity`, the old `b(int)` override opens settings and belongs on the positive side, while the old `a(int)` override calls `onBackPressed()` and belongs on the negative side. The direct call `b(0)` in `onTipClick` has to become `onPositiveButtonClicked(0)`, or the tip would suddenly close the screen. The old class comment there still mentions callbacks `a` and `b`, and probably needs updating too. Resource loading keeps its current behaviour: `getString` still gives plain text for the title and buttons, and `getText` still keeps spans for the message, including the formatted `Html` path.

Every other class that implements `d`/`f`, calls `a_`, or extends `b`/`a_2` has to move in step. Otherwise it either fails to compile or, worse, keeps a stale method that never gets called. I will search the project for those old package paths. The `Builder` class Javadoc still refers to `b()`, and the comment near the bundle keys still says `Builder.b()`. Both should name the new method.

A test should show a `MessageDialog` with both buttons, click the positive one, and check that the host's positive handler receives the request code and the dialog closes. The same check applies to the negative button. It should also check that a formatted message keeps its styling, and that the Wi-Fi tip click still opens settings rather than going back.